Song rows in this RecyclerView list sometimes show stale content from a previously bound row after scrolling. This happens when a song has no data, when its data has no image, and when the row is not a type 109/110 rights row. The wanted outcome is that every row shows only its own state. Rows without data should look empty and not be clickable, rather than inheriting another song's title, picture, strip or click handlers.

Right now onBindViewHolder returns early when song.data is null. Nothing on the recycled holder is touched in that case, so titleView, subtitleView, imageView, freeStripView and both click listeners keep whatever the last bound row set. The same kind of leak happens further down. When data.image is null there is no ImageLoaderUtils.loadImage call, so the old bitmap stays in place. freeStripView is only handled inside the type "109"/"110" branch, so for other types it keeps its previous visibility. The existing comments already admit both leaks.

I'll reset rather than restructure. For null data, I hide the two text views and the strip, set the gradient placeholder drawable, and clear the listeners on container and addButton, then return. For a missing image, I set the same placeholder that loadImage uses. For the strip, I hide it unconditionally before the type check so the 109/110 branch can show it again when it applies. I also reword the two comments to match. One thing I haven't confirmed: whether loadImage cancels a pending request on imageView. If it doesn't, a late load could still overwrite the placeholder, and that probably needs a look. A test should bind a fully populated row and then rebind the same holder with null data, with no image, and with a non-109 type, and check that the stale visibility, drawable and listeners are gone.